Activities and fragments in the web app read their launch extras by literal string keys: "url", "titleText", "pushMessage" and "isFirstLoad". The code that puts these extras into the bundle also repeats the same literals. Nothing ties the writer to the reader, so one typo silently yields a null URL or title. WebActivity also has a private helper for showing the network-error view that is misspelled "netrworkErrorLayout". We want every sender and receiver to share one definition of each key, and the helper to have a correctly spelled name. Runtime behaviour must not change.

In WebActivity, onCreate reads the URL with extras.getString("url"). When the nav bar is shown, it reads the title with extras.getString("titleText"). The page-started listener calls netrworkErrorLayout() when there is no network. The page-error listener calls it after dismissing the loading view. That helper inflates the ViewStub once and caches the result in mErrorView. ThirdpartyActivity, MessageActivity, WebFragmentFixup and MainActivityFixup read or write the same bundle keys as bare literals. A mismatch between any of them would go unnoticed until the screen came up blank.

I'll point every put and get at a shared constant in com.telvolio.webapp.commons.Constants. The values must stay exactly "url", "titleText", "pushMessage" and "isFirstLoad". Then any caller still passing a literal, possibly in files I haven't touched yet, keeps working. A per-activity static or an intent-builder helper would also be possible. But several unrelated classes share these keys, so one common place is the simplest fit. The rename to networkErrorLayout is private to each class. I only need to update its two call sites in WebActivity and the matching ones in ThirdpartyActivity. The inflate-once logic and the "暂无网络" toast stay as they are.

Edge cases are unchanged. When extras is null, mUrl and mStrTitle keep their defaults. A missing key still returns null from getString, or false from getBoolean for the first-load flag. I should still grep the rest of the project for leftover "url" and "titleText" literals used as bundle keys. JavaScript bridges or push handlers probably build these intents too, and any of them could drift. A test should launch WebActivity with an intent built using the constants and assert that the URL and title are picked up. A second test should confirm the error view still appears on a page error, and that a repeat error reuses the cached view instead of inflating the stub again.